The week-repeat picker screen calls RecyclerView and RxBinding through unclear single-letter methods such as a(), b() and c(). That makes the code hard to read and fragile against the library APIs. The calls should use the real public method names, with behaviour unchanged.

Right now AddRepeatWeekActivity sets up its list with recyclerView.a(...) to attach the DividerDecoration. It wires the save button through RxView.b(submitTV), which is composed with bindUntilDestoryEvent and routed to onSubmit. In the select-all menu handler it refreshes with recyclerView.c().notifyDataSetChanged(). From the arguments and how they are used, these map clearly onto addItemDecoration, RxView.clicks and getAdapter. The same cryptic forms show up in the sibling activities, where they map to names like findViewHolderForAdapterPosition, getChildViewHolder, AlertDialog.Builder setters and ContextCompat.getColor. So I am fixing this as one sweep across the activities, not adding a wrapper or helper.

Behaviour must stay identical. The same decoration builder is used, clicks are still bound until destroy, and the toggle title logic is untouched. The checks that matter are that the screen compiles against the public APIs, that a divider still renders, that tapping save still calls onSubmit, and that select-all redraws every row. Other files with the same pattern probably still need a look.